The ride screens create their view models through a project-specific resolver and scope helper, which wrap what Koin already offers and are extra code to maintain. They should obtain view models directly through Koin's own Android resolution. Behaviour and parameter passing must stay the same.

RideActivity builds its RideViewModel lazily, with no thread safety, through ViewModelResolver.resolve. It passes the class, viewModelStore, defaultViewModelCreationExtras, a null qualifier, ScopeProvider.of(this) and null parameters. DisplaySettingActivity and DisplaySettingListActivity follow the same pattern, and the list activity passes parametersOf(selectedIndex). These helpers in the viewmodel and support packages probably just forward to Koin. I want the call sites to use Koin's resolveViewModel and the activity's getKoinScope() directly, and import parametersOf from org.koin.core.parameter. Koin's function takes an extra argument after the store, a key, which I pass as null so the store keys stay the default ones.

resolveViewModel is marked as internal Koin API, so each of these files needs a file-level OptIn for KoinInternalApi. The lazy-built property stays as it is. Other users of the old helpers still need checking before those helpers can go. A test should confirm each activity still gets the same view model instance after a configuration change, and that DisplaySettingListActivity still receives the selected index.